When a matches-block row in the index list is recycled and bound again, the pager's page-change listeners from earlier binds stay attached. Swiping then resizes the pager and tracks the swipe once per old bind, against stale items. Each bind should leave exactly one active listener, tied to the current item.

In bind, IndexMatchesBlockHolder resets lastPosition, sets the adapter's pairs and reassigns pager.adapter. It then adds a fresh anonymous page-change listener that calls resizePager and trackSwipeDirection(item, position). Nothing ever removes a listener. Since RecyclerView holders are bound repeatedly, listeners pile up on the same ViewPager. Each one closes over the item it was created for, so a single swipe writes the selection back into old items and fires swipe tracking several times.

I'll keep a reference to the listener in a nullable field. In bind, before the adapter's pairs are set, I remove the old one, and I store the new one as it is registered. I'm choosing this over clearOnPageChangeListeners because that would also drop any listener other code might attach to the pager. The removal runs before the adapter is reassigned and before currentItem is restored, so the old listener can't record the restored page against the previous item. A test should bind the holder twice with different items, swipe, and check that trackSwipeDirection runs once, for the second item only.